The login screen misbehaves when things go wrong. If the notification setup response has no message, nothing is shown. A network failure with no message can crash the app while logging. One path leaves the loading dialog hidden but not closed. Login failures should be reported reliably and never crash.

In LoginActivity, the notification-registration callback reads response.body().get("message") inside a try. A NullPointerException there is caught and ignored, so the user gets no feedback. I'll show the same "Error al inciar notificaciones..." toast that the else branch elsewhere already uses. In the login onFailure, Log.e("ON FAILURE", t.getMessage()) is passed null when the Throwable has no message, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that. I'll keep the toast that displays t.getMessage() as it is.

Later, in the notification callback, loading.hide() leaves the dialog attached to the activity after login moves on. Every other path in the file calls loading.dismiss(), so I'll use that too. The same String.valueOf guard is probably worth applying wherever else t.getMessage() is logged in the project. A test should feed a Throwable with a null message into onFailure and confirm there is no crash. A second test should return a body without "message" and check that the error toast appears.